The loaders for group, layer-one and story XML files open an asset stream for each parse and never close it. Every page load leaks a stream, and loads happen often: on every page step and again whenever the user comes back to the app. The streams should be closed once parsing ends, whether it succeeds or fails. What each loader returns should stay the same.

Right now parseGroup, parseLayer1 and parseStory each open an InputStream from the application's assets inside a try, build a SAX parser and parse from that stream. Nothing ever closes it. The comment states the contract: the result is null if the asset or parser fails before the handler exists, and a partly filled handler if parsing fails midway. An exception in the parser therefore skips any later close too. All three methods follow the same flow, so all three need the same fix. I want the stream closed on every path without touching that contract.

Declaring the stream as a try-with-resources resource covers success, open failure and mid-parse failure at once. A finally block with a null check and a nested try around close() would do the same, but it is noisier and easy to get wrong three times over. A failing close() would raise an IOException, which the existing catch probably already handles, since open() throws one too. I still need to confirm that. I also need to check that the project's language level and minimum SDK allow try-with-resources. Tests should confirm that repeated loads still produce whole pages, including reloading on pause and resume and stepping between pages.